The rating bar row binding's view fields, variables and setters use names such as barProgressbar, textviewCount, setCount and setLevel. These no longer match the names the rating summary screen and its callers use for each row. The row binding should expose the names the callers expect, so the rating breakdown builds and its rows can be filled in again.

Today RatingBarRowBinding holds a ProgressBar named barProgressbar and a CustomTextView named textviewCount. It also has the variables mCount (String), mLevel and mProgress (boxed Integers), with the abstract setters setCount, setLevel and setProgress. The summary binding is moving its five nested rows to bar5 down to bar1, and code reaching into those rows will probably use progressBar, valueText, setLabel and setPercentage. So the row binding's naming has to change to match. I am renaming rather than adding aliases, because the constructor takes the two views positionally and the concrete subclass overrides the setters. Two sets of names would only let them drift apart. setProgress keeps its name, the boxed types stay, and the values stay nullable. I am updating the class comment to the new names.

The variables become label, count and percent. The setters are setLabel, setPercentage and setProgress, so they do not pair off one-to-one with the fields by name. I need to check that the concrete implementation writes each setter into the field its bindings read. The implementation's overrides of setCount and setLevel must be renamed as well. Any layout expression or caller still using the old names needs a look. A test should bind a row with a label, a null percentage and a progress value, then check that valueText and progressBar reflect them without a crash.